The media coupon popup schedules a send one second after it opens. If the user closes the popup within that second, the delayed send still fires and may send the coupon anyway. Closing the dialog before the send happens should cancel the pending send, so nothing is sent after the user has dismissed the popup.

Right now `showDialog` creates a new main-looper `Handler` inline and calls `postDelayed(runnable, 1000)`. Nothing keeps that handler, so the post can never be withdrawn. The existing comment says the send runs only if an email was found when it fires. Nothing ties it to the popup still being visible. The popup can go away through `btnClose` or some other dismissal path, and the runnable still runs a second after opening.

I'll keep the `Handler` as a field so the same instance posts and cancels. I'll register an `OnDismissListener` on `popupWindow` that calls `handler.removeCallbacks(runnable)`. A dismiss listener covers every way the popup can close, not just the close button, so I don't have to patch each click path. Checking `popupWindow.isShowing()` inside the runnable would also work, but cancelling at the source is cleaner and stops the task outright. One open question is whether `runnable` itself dismisses the popup after sending. If it does, the listener just removes a callback that has already run, which is harmless. I'll also update the comment to state the new condition.

A test should open the dialog, dismiss it before one second passes, advance the main looper, and assert that no send happens. A second test should leave the dialog open and confirm the send still fires.